Changing the password in account settings is impossible. After tapping "change password", any non-empty new password triggers the password-mismatch alert when saving, and nothing is saved. A strong new password should save and work for the next login. A too-short one should still be rejected with the weak-password message.

In AccountSettingsActivity the save path checks `checkPassword && passwordLength > 0` and shows the `password_mismatch` alert. So whenever the user has opened the password section and typed anything, the save is blocked. The comparison is inverted. The alert is probably meant for the case where the password change was requested but the field is left empty. Flipping it to `passwordLength == 0` keeps the guard for an empty field and lets real input continue to the later validation. I don't want to remove the check or rework the flow around it. I still need to check that the weak-password validation further along is reached and rejects short input as expected.

The existing profile test asserted the mismatch dialog for a valid password, so it encoded the bug and must change. It should type a short password, save, and expect the `accountSettingsWeakPassword` dialog with the activity not finishing. Then it should enter "NewSecret123", save, wait until the activity finishes, and confirm the test backend accepts a login with the new email and password.